Across the billing backends, failures are reported with bare numeric error codes: 3 for an unknown or missing product and 2 when purchases are unavailable because the current user is unknown. In the Facebook cloud billing class these appear as literal numbers, so a reader cannot tell what they mean and they could drift from the other stores. These codes should carry readable, shared meanings, consistent across every store backend. Clients must receive exactly the same code values as they do today.

In this class, error codes are passed as integer literals into MRGSBillingError.MRGSBillingError. Code 3 is used in three places: when a products request is empty, when a purchase request names a product that was never loaded ("Invalid SKU"), and when buyItem receives a null productId. Code 2 is used when MRGSUsers has no current user id and payment is refused. The meaning of each number lives only in the message next to it, and the same numbers are repeated in the Google, Amazon, Huawei, Samsung and MyGames backends.

I'll use the named values MRGSBillingError.InvalidProductIdentifier and MRGSBillingError.PurchasesAreUnavailableForUser at exactly those call sites, and make the same replacement in the other backends so they agree. I'm keeping the messages and control flow as they are, and only changing how the code is spelled. I considered adding a local constant per class, but that would recreate the same drift across backends, so the shared names on the error type are the better home. I'm limiting this to the cases whose meaning matches those two names. The literal 1 used when the activity is null has a different meaning, and I'm not folding it into either name.

The main risk is a silent change in the numbers sent to callers. I need to confirm that the two constants really hold 3 and 2. A test should trigger each path and assert the exact code the error carries: an empty products request, an unknown SKU in a purchase request, a null productId passed to buyItem, and a purchase with no current user. Each should report the same numeric code it reports today.